The create-event screen has fallen out of step with the code it depends on. It still imports its click listeners, text watchers and observers from an old package path. It calls the view extensions through a class name that no longer matches. It reads view-model members under their old names, so it no longer builds. The screen should compile against the current classes and behave exactly as before: the same fields are wired, the same errors appear, and the same date handling applies. That way event creation and editing keep working while the surrounding code is reorganised.

Right now the fragment wires its form through a set of helper classes. Five of them are imported from an old package path: the web-link and organiser-name text watchers, the location and date click listeners, and the start-date-time observer. The rest already come from the current event package. It shows and hides the public-event fields through an Extensions class. On submit it reads the pending image from `image` and reports a missing image through `errorMessage`. It builds its view model with `getViewModelKey()`. In the date-set callback it copies the start date-time through `Extensions.copy$default` with a trailing mask of 248 and zeros in the time slots.

The cause is plain drift. The helpers and view-model members it refers to now live under different packages and names. So the job is to repoint every reference, not to redesign anything. I am keeping the Java fragment's structure as it is, including the null-guarded `findViewById` calls and the `Intrinsics` checks. Rewriting it in Kotlin, as the place screen now is, would widen the change and mix a port into a fix.

The replacement names don't map one-to-one by meaning, so I'll check each pairing by hand. The web-link field gets `EventLocationTextWatcher`, the organiser-name field gets `EventTagTextWatcher`, the location row gets `ActivityFilterClickListener`, and the start-date-time observer becomes `DateClickBinderLambda`. Why these classes carry those names is unclear. Before I trust that each one writes to the same view-model state as its predecessor, I still need to look at each one. The same goes for the missing-image path. It now sets `getUrlError()`, and I want to confirm that is the error the form actually displays, not one tied only to the link field. The view-model getter now takes `getViewModelFactory()`. That matches how the place and report screens obtain theirs, which gives me some confidence it is the intended accessor.

The date copy is the part where a careless rename could change behaviour. Under the old masked call, the hour, minute, second, nano and offset were probably taken from the existing value rather than the literal zeros passed in. So the callback kept the chosen time while swapping the year, month and day. I don't want to lean on whatever defaults `copyDateTime` has. Instead, I pass `startDateTime`'s own hour, minute, second, nano and offset explicitly. The time-of-day and offset then survive a date change regardless of defaults. The filter date handler elsewhere calls the same helper with only the date fields, and its behaviour is its own concern. The edge case to keep in mind is a null start value. The existing null check already skips the update entirely, and that stays.

Beyond this file, the event package has to export the classes under the names I'm importing. The view model has to expose `pendingPhoto`, `getUrlError()` and `mutableStartDateTime`. The Kotlin extensions must be reachable as `ExtensionsKt`. Any other caller of the old names probably needs the same treatment, and I'll have to search for them.

A test should pin down the date callback. Start from a value with a non-zero time and offset, set a new date, and assert that only the year, month and day changed. Also assert that the formatted-date label reflects the new value. A second test should submit a new event with no pending photo and check that the failed-to-load-image message reaches the error the form shows. Finally, the edit path should still call the edit upload rather than the create upload.